The navigation keys, such as AqiDetail, import their serialization, lazy and NavKey types from a placeholder `unnamed` package instead of the real kotlinx.serialization, Kotlin stdlib and Navigation 3 libraries. They should resolve against the actual library types so the keys build and behave like ordinary serializable NavKeys.

Right now AqiDetail takes KSerializer, Lazy, NavKey, Serializable, a SafetyMode enum and a StdlibHelpers.lazy helper from the `unnamed` package. It builds its cached serializer in the static block through StdlibHelpers.lazy with PUBLICATION mode. Those wrappers duplicate what kotlin.LazyKt.lazy and LazyThreadSafetyMode already provide, and NavKey, KSerializer and Serializable belong to androidx.navigation3.runtime and kotlinx.serialization. I'm pointing the imports at those packages and calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics: the provider may run more than once under contention, but one serializer is stored.

SerializerProvider3(24) stays in `unnamed`. It is a project-local provider and has no library counterpart. The same rewrite applies to the sibling keys (AppearanceKey, AlertsTab, DataSources, the debug keys and others), and each keeps its own provider index. A test should check that serializer() returns the same instance on repeated calls and that the key still counts as a NavKey.